GameScene is out of step with the renamed session and cursor fields. The popup check, the unlocked-slot test and the cursor restore after layout still use the old field names (`game.scroll.popup`, `game.unlocked`, `Indices`). It needs to use the current names so it compiles again and keeps its behaviour: popup detection, unlocked slot sprites and the restored selection.

GameScene reaches into the running MainMenu session in two places. handleEvent decides whether a popup is open by testing `game.scroll.popup` for null. refresh marks each of the 17 slot sprites whose bit is set in `game.unlocked`. Both handleEvent and refresh reselect via `Indices.current`, and refresh also reschedules through `Indices`. Those fields have been renamed across the session state and the scroll screen base class. The popup reference now lives at `state.particles.target`, the unlock bitmask at `state.store`, and the selection cursor is the inherited `cursor` with its `selected` index. So this file no longer lines up with them.

I'll keep the logic exactly as it is, the same null test, loop bound and `scheduleIndex(…, 4, savedFrame, 1)` call, and only swap the references. BytecodeRewriter already reaches the scroller through `state.particles`, which fits. I still need to check that `particles.target` is really the popup and not some other object. I also need to check that `store` is the same bitmask that `Engine.isSet` expects. A test should confirm that opening a popup makes the scene relayout, that unlocked slots get state 0, and that the selection survives a refresh.